The gallery view's constructor reads its two custom layout attributes, the gap between images and the width of the neighbouring items left showing at each side, by hard-coded indices 0 and 1 into the styled attribute array. That silently breaks if the attribute declarations are ever reordered or extended: the margin and edge values would be swapped or lost with no error. The values should be read by their attribute identity, so layouts keep getting the margin and edge they asked for. The javadoc should speak of the attributes by name. Leftover unused lookups in the data-reset loops should also go.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageGallery and then uses getDimension(1, DEFAULT_IMAGE_MARGIN) for mMargin and getDimension(0, DEFAULT_EDGE_WIDTH) for mEdge. A comment explains that index 1 is the image spacing and index 0 is the side width. That mapping depends entirely on the order of the attributes in the declare-styleable, which aapt may assign alphabetically or by declaration. It is fragile and unreadable. The generated R.styleable.ImageGallery_imageMargin and R.styleable.ImageGallery_edgeWidth constants exist exactly for this. Using them makes the ordering irrelevant, and the explanatory comment becomes unnecessary.

I'm assuming the attributes are declared as imageMargin and edgeWidth. The existing comment's mapping, where edge comes at 0 and margin at 1, fits alphabetical ordering, but I still need to check the attrs resource to confirm the exact names before relying on those constants. The defaults, 20 and 35 pixels, stay unchanged, and so does the fallback behaviour when the attributes are unset. I'll update the two constant javadocs to refer to imageMargin and edgeWidth rather than indices. If the current indices happen to be correct, behaviour is identical. If they were ever wrong, this change fixes a silent swap.

While I'm in the file, the two loops that call resetData each look up a RelativeLayout by R.id.rl_label_layout into a local named label that is never used. Dropping those lookups removes dead work without affecting resetData. A useful test inflates the view with distinct imageMargin and edgeWidth values and asserts that mMargin and mEdge receive the right ones. A second case checks that the defaults apply when neither attribute is set.